The growth chart category is identified by a bare number, 2000, in several places. The list builds its entry with it, the click handler switches on it, and the category class switches on it to pick its name. Give this type a single shared, named definition so these sites can't drift apart.

Today ChartsListFragment creates the growth entry in getAllValues by passing the literal 2000 to ChartCategory. Its click handler then switches on item.getType() with case 2000, locks the left menu and opens the growth chart. ChartCategory switches on _type with its own case 2000 to return the growth string. The three must agree exactly, but only a comment ties them together. A typo in any one of them would silently leave an item that does nothing on click or is named "ERROR!".

I'll use a named constant in the shared Constants class and import it in both the fragment and ChartCategory. I prefer that to an enum because an enum would mean changing getType() and the constructor signature. The constant has to be a compile-time final int so it stays legal as a switch case label. The value must stay 2000, and a test should check that the growth entry still resolves to the growth name and still opens the chart.